The notification accent colour is hard-coded as a raw hex value in the notification receiver. A comment in the theme file keeps it matched to the app's primary colour by hand, so changing the theme would leave notifications with a stale colour. Notifications should always use the app's primary colour.

Today NotificationReceiver builds its notification with setColor(0xFF1A237E.toInt()). That literal is the same value as appPrimary in the theme package, and the only link between the two is a comment next to appPrimary. If someone changes the primary colour, the notification accent keeps the old value. I'd rather read appPrimary directly and convert it with toArgb(), which gives the packed ARGB int that NotificationCompat's setColor expects. That needs imports for toArgb and appPrimary. Once the reference is real, the comment in the theme file no longer earns its place, so it goes. Making a separate Int constant would just create another thing to keep in sync.

While I'm in onReceive, there's a bare intent.getIntExtra("notification_hour", 0) call whose result is thrown away. It does nothing, so I'll drop it and keep the read of notification_index. In HourTogglesContent, the fully qualified call to HourToggleRow also gets shortened. A test should check that the colour on the built notification equals appPrimary.toArgb().